When a user takes a photo from the park-entry screen, Android can destroy the activity while the camera app is open. On return, the path of the photo file is lost, so the captured picture is never picked up. The photo should still be found after the activity is recreated.

Before startActivityForResult(takeIntent, 10), the camera flow puts the target path in the zzwj_File field. The result handler for request code 10 then probably reads the photo from that field. The field lives only in memory. If the system kills and recreates EnterParkTwoActivity while the camera is in front, which is common on low-memory devices, zzwj_File comes back null or stale and the photo is lost. Without external storage no output file is set, and the field keeps its earlier value.

The simplest fix is to put the path string into the Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult in the recreation order. Doing it there, and not in onCreate, keeps BaseActivity's setup alone. I save only when zzwj_File is non-null and restore only when the key is there. A test should turn on "don't keep activities", take a photo, and check that the result handler finds the file at the saved path.